Wiring up the per-search cache in the listing IDs provider takes a lot of ceremony. It hand-builds a Guava cache with type-erased Any keys and values, wraps it in SuspendingCache, and only then turns it into a function. The GraphQL call also leans on implicit serialization for its request. The goal is for the one-minute cache to be declared directly from the request function, with typed keys and values, and for the listing-ids query to keep working after the search API's request serialization moves to an explicit serializer.

Today listingIdsCache is a SuspendingCache built over CacheBuilder.newBuilder().expireAfterWrite(1, MINUTES).build<Any, Any>(), with this::doRequest as the loader, and it is then adapted through cached(). The Any/Any typing hides the key and value types, and every caller who wants a cached suspend function has to repeat the same builder boilerplate. I want a cached overload on the suspend function reference itself that takes a lambda to configure the builder. Then the call site reads as this::doRequest.cached { it.expireAfterWrite(1, TimeUnit.MINUTES) }. This keeps the one-minute expiry and still lets callers set eviction, rather than hard-coding a policy in the extension. The imports for SuspendingCache and CacheBuilder then go away here.

In the same pass, executeInternal now needs an explicit request serializer. So I pass GraphQlRequest.serializer(Parameters.serializer()), and Parameters, being @Serializable, supplies its own. unwrap is now an imported extension from the lsapi package, so it needs that import. The try-based empty-list fallback stays as it is. Other callers of executeInternal and of the old cached() form probably need the same update, and that still needs a look. A test should check three things: two calls with an equal Search within a minute hit the API once, a failure still yields an empty list, and the request serializes with its parameters intact.